When submitting a job form fails, the progress dialog stays on screen. This happens both when a video post's upload fails and when chat creation returns a bad result. The user sees a failure snackbar behind a spinner that never goes away and cannot retry or keep editing. On any submit failure the dialog should close so the user can act on the error.

In JobFormActivity, postVideoResource uploads first and then creates the chat. Its onFailure(Long id) callback only calls Snackbar.make with tip_submit_failed, and it does so directly without posting to the UI thread. The chat-creation result runs inside runOnUiThread and counts as success only when ret == 1 and chat is non-null. Its else branch also only shows the snackbar. The comments say outright that the dialog is not dismissed on failure, so the spinner just hangs. That looks like an oversight rather than something intended.

In both failure paths I'll dismiss progress before showing the snackbar. I'll guard on progress being non-null and isShowing(), in case it was never created or is already closed. onFailure is probably called off the main thread, given how the other path wraps its work. So I'll wrap the dismissal and the snackbar in runOnUiThread instead of touching views from the callback thread. The success path stays as it is. The two comments need updating to say the dialog is dismissed. A test should force an upload failure and a ret != 1 or null chat result, then check that the dialog is gone and the snackbar appears.